Several UI tests each write out by hand the same steps to destroy a fragment's view and make it again, as happens on rotation. The copies differ in where they settle. We want one shared way to do this, so each test reads plainly and they all behave alike.

In HomeTabTest the dialog check takes `pop.fragmentManager!!`, commits a detach, settles, commits an attach, and settles again. The shop and bargain tests do nearly the same. Some settle only after the attach. The bargain one posts an EventBus "refresh" while the view is gone. Copied this way, the tests drift apart in ordering, and the intent of "rebuild the view" is hidden under transaction code. I'll put a `rebuildView(fragment, meanwhile)` extension on AppTest, next to `answer` and `leftBeforeTheAnswers`. It detaches with commitNow, runs `meanwhile`, settles, then attaches with commitNow and settles again.

A plain helper is better than a base-class method, because both the AppTest and the BargainsTest subclasses can call it by import. The optional lambda covers the one test that needs to act while there is no view, without a second helper. It runs before the settle, so the posted event is handled while the fragment is detached, the same as in that test now. Tests that used to settle only once now settle twice. That should be harmless, but I'll rerun them. Each test keeps its own assertions, so this one still checks that the rebuilt banner's pager holds 2 ads and that clicking the first one works.